The sectioned list controller still depends on the old action, job, request, binding and value-state types. The rest of the app has moved to the shared ones: the app.core2 action handler, the app.viewstate tokens (ColorToken with its StateValue and StaticValue forms), the app.request action request and the app.ui.binding component binding. As it stands the controller no longer fits its callers and collaborators. It should accept the same state tokens and bindings the pages now pass around. It should build the same request objects the data resolver now expects, so list sections, expression-evaluated values and item events keep working.

Today SectionedListController imports ActionHandler from action, ListTask from jobs, ParamBinder from request, PatternBinding from ui, and both FlowValue and StateValue from the viewstate packages. Its public entry points follow those types. observe and observeAll take StateValue, and getItemInfo and getPatternData take a PatternBinding. observe resolves a StaticValue at once. It collects a FlowValue in scope through an androidx.lifecycle.q0_2 task and ignores anything else. Callers now hold ColorToken values and component bindings, so these signatures no longer match what they pass.

The fix is to move the controller onto the shared types and not to add adapters. The old and new types carry the same information, and wrapping would just keep two vocabularies alive. So observe and observeAll take ColorToken. The flow-backed branch checks for StateValue in place of FlowValue. PatternBinding becomes ComponentUtils in the pool lookup, getItemInfo and getPatternData, and ListTask becomes SuspendBlock at both launch sites. I need to confirm that SuspendBlock has constructors for both shapes used here: pages, controller, totalRows and a continuation for the page load, and itemIndex, section, snapshot, continuation and the kind 23 for the item action.

Two spots need care. First, importing app.core2.ActionHandler clashes with the local callback class the expression path builds, which is in this same pagedata package. I refer to that one by its full name, pagedata.ActionHandler, so the two do not get mixed up. Second, ActionRequest does not order its arguments like ParamBinder. The old calls put the evaluation result fourth and the event fifth, followed by a mask. In ActionRequest the event is fourth and the result fifth, with no mask. So the expression call passes callback, null, evaluationResult, and the event call passes null, event, null. Swapping these by accident would still compile, since both slots are nullable objects, so I check each call by hand.

For observe, the collecting side has to accept a ColorToken. q0_2 gets a kind-4 path. It takes the StateValue's flow and, on each emission, resolves the state and passes the value to onValue, with an empty TypedValueMessage in place of null. It then has the controller re-apply its stored items, header and footer states. If the flow is null it returns without collecting. The StaticValue check stays ahead of the StateValue check and returns early. Any other ColorToken kind is still ignored. The doc comment above observe still speaks of a FlowValue and should be reworded to match.

Other files change with this one. The grid and layout renderers pass ColorToken and the new binding type, and a small Kotlin file adds StateSource and ScopedStateSource aliases that SuspendBlock's bodies use. I should grep for any remaining references to the old packages from this controller's callers, especially for observeAll and getPatternData.

Tests should pin down several things. observe with a StaticValue delivers its resolved value. observe with a flow-backed StateValue calls onValue once per emission and then re-applies the stored states. A token of another kind is left alone. The expression-evaluation request carries the evaluation result in the result slot, with no event. The item-event request carries the event, with a null result. A test should also confirm that the expression callback is the pagedata handler and not the core one.